The ID edit screen's toolbar setup still builds its views with `ctx`, an accessor that the rest of the profile code is moving away from, and this probably stops the screen from compiling against the current helpers. The screen should build again and show the same right-side action as before.

In the toolbar setup, `setRightBuilder` creates its text view through `AnkoContext.create(ctx)`, and the builder's result is turned into a view with `createView(AnkoContext.create(ctx))`. The other profile screens are being brought in line with renamed or replaced APIs, so `ctx` is probably no longer the right thing to reach for here. The surrounding scope already offers a `context`, which I take to be the same Android context for inflating these views.

I switch both calls to `context` and leave the rest alone: the `FrameLayout.LayoutParams(wrapContent, matchParent)` with `Gravity.END or Gravity.CENTER_VERTICAL`, and `isEnabled = false`. Changing only one call would leave the screen broken, and the text view and its container should be created from the same context so theme lookups agree. I should still check that `context` resolves to the Activity's context in that lambda rather than to some other receiver's. A test should open the screen and confirm that the right-side text view appears at the end, centered vertically, and starts disabled.